Binding a phone number to an account is broken. After the server accepts the binding, the user is signed out and the screen never gets a result. A successful bind should report the result and leave the user signed in. Only a binding that leaves no phone stored should end the session.

Today, after a successful binding with non-null data, the code sets isOneKey and calls updatePhone on the stored user info. It then reads the phone back. If that phone is not blank, it calls mLoginRepo.signOut with the current uid and leaves bindResult unset. It posts bindResult only when the phone is still blank. That is the wrong way round. A stored phone is exactly the success case, so the branches of the isNotBlank check are swapped. The fix is to swap them back: post bindResult when a phone is stored, and sign out when it is blank. I'll rewrite the comment to match. A success with null data still posts nothing.

One edge case is that phone is nullable. isNotBlank on a null value probably goes through a project extension, so I should check how it treats null. A test should log in, request a code, bind with that code, and then assert two things: bindResult is an ApiSuccess, and AccountManager.isLoggedIn() is still true.